The text input components should use consistent, Compose-style parameter names. The hint parameter should be called `hint`, the error flag should be called `isError`, and the filled look should be chosen through an `appearance` value instead of a `filled` boolean. Preview call sites must keep compiling after the rename.

The singleton preview lambdas for AcroOutlinedTextInput call it with `placeholder = "Hint text"`. The error-state previews also pass `error = true`. The component signatures are changing so the hint is named `hint` and the error flag `isError`, following Compose convention. These previews pass named arguments, so they break unless they switch to the new names. I rename the arguments in each AcroOutlinedTextInput preview and leave the values and the other arguments alone, including value, onValueChange and the trailingIcon lambda.

The same rename applies to the AcroTextInput previews. There, `filled = true` also turns into `appearance = AcroTextInputDefaults.filled()`. The outlined previews have no filled flag, so only the two renames apply to them. I still need to check other call sites across the project, such as the component definitions themselves, tests and any samples. A compile of the previews is the main check, and perhaps a screenshot test so the rendered hint and error states look the same as before.